The use-case factories, ViewSummaryUseCase_Factory among them, take and store their repository source as `a_2`, an unclear type imported from `x8`. They should accept a standard `javax.inject.Provider` so they match the other Dagger factories and can be wired up and tested in the usual way.

ViewSummaryUseCase_Factory keeps a field `homeRepositoryProvider` of type `a_2` and takes that type in both its constructor and its static `create`. When an instance is needed, it calls `homeRepositoryProvider.get()`, casts the result to `HomeRepository` and passes it to `newInstance`. The only thing the factory uses from `a_2` is that `get()`, so it is probably meant to be a plain provider. Declaring it as `javax.inject.Provider` states that intent and drops the `x8` dependency. I keep the raw `Provider` rather than `Provider<HomeRepository>` so the existing cast stays as it is and the body does not change.

The same swap belongs in the sibling factories: AssignPlanningLeadUseCase, GetLeadsUseCase, UploadFileUseCase and the rest. Every caller that passes an `a_2` to `create` or to a constructor still needs a look, to confirm that what it passes is a `javax.inject.Provider`. A test should pin down two things. Constructing the factory must not call the provider. Each `get()` must call it once and hand back a use case built on the repository it returned.